The arrow tips bubble toolbar shown in meetings always uses its built-in color. Callers need to show it in other colors, for example to match a theme or stress a tip. The bubble body and its arrow must change together, so they never show as two mismatched colors.

ArrowTipsBubbleToolbar builds its popup from a contentView. The bubble body is the llContainer view, and the pointer is a separate ImageView with the id arrow. The class has no way to change the color of either, so a caller that wants a different color would have to dig into the layout and tint both views by hand. That is easy to get half wrong.

I'll add one public method that takes a color int. It wraps the color in a ColorStateList and applies it as the backgroundTintList of the container and the imageTintList of the arrow. Tinting is better than replacing the drawables because it keeps the shapes, corners and arrow image and changes only the color. I use a safe lookup for the container, in case a layout variant does not have it, but the arrow lookup is not null-checked, so it has to exist in the layout. A test should check that after a call both views carry the same tint. I still need to look at whether any callers should now use this method.